The stock summary serializer in the chat internals is hard to read and review. Its interface, descriptor, decoder and encoder types, and most of its method names are short, unclear names such as nt2, bq6, yg5, hv1, a(), b(), e() and h(). Because of this, nobody can easily check the class against the kotlinx.serialization contract it is meant to fulfil. I want it written against the library's own public types and method names, as its sibling serializers are being reworked, so the code is reviewable and maintainable. Its wire behaviour must not change at all: element names, order, optionality, nullability and defaults stay as they are.

Today StockSummarySerializer implements nt2 of StockSummary. It builds a yg5 descriptor for "ru.caldezo.chat.internal.ml0" with four elements, all marked optional: total_qty, in_stock_variants, total_variants and price_range_text. It exposes that descriptor through a() and child serializers through e(), and d() delegates to the interface default. Decoding happens in b(hv1): it opens a composite decoder, loops over h() until -1, reads the three ints with m(), reads the nullable string through z() with q47.a, and builds StockSummary from a bitmask. Encoding happens in c(gb2, value). Functionally this is fine. The problem is that a reader has to guess that a() is the descriptor getter, b() is deserialize, h() is decodeElementIndex and so on.

The fix is to express the class in the vocabulary of kotlinx.serialization. That means GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, getDescriptor, typeParametersSerializers, childSerializers, deserialize(Decoder), serialize(Encoder, value), beginStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement and endStructure. q47.a becomes StringSerializer.INSTANCE, and the nt3.h0 wrapping for the price range becomes BuiltinSerializersKt.getNullable. The sibling serializers for money amounts, stock items and submissions are getting the same treatment, so this one should match them.

I'm renaming in place rather than rewriting the class as a plain annotated data type, which the shape of the code might invite. A rewrite would risk moving the descriptor name, element order, optional flags or the mask semantics that the StockSummary constructor relies on. The mask bits stay 1, 2, 4 and 8 for indices 0 to 3. Counts that never arrive stay 0, and the string stays null. Any index above 3 still goes to py3.e and returns null. I'm leaving that branch exactly as it is, since changing error handling is not part of this.

Some pieces I'm not touching in this pass. e63.a, the int element serializer, keeps its name. py3.e keeps its name. The encoder side still holds the composite encoder as n31 and calls B, v, e and c on it, and only the entry call becomes beginStructure. I need to check that the type returned by Encoder.beginStructure is really assignable to n31, or that pass needs to go further. The comments still refer to e63.a and nt3.h0. They stay accurate for e63.a but should probably be refreshed for the nullable wrapper later. The @n12 annotation is unclear and stays.

Other code that calls a(), b(), c() or e() on these serializers directly probably needs the same renaming. I still need to look for callers across the package before I'm done. In the money serializer, for example, one element uses getNullable and the other still uses nt3.h0. That mix should compile the same way, but it is worth confirming.

A test should pin down several things. The descriptor serial name must be "ru.caldezo.chat.internal.ml0" with four elements, all optional, in the order above. childSerializers must return three non-null int serializers followed by a nullable string serializer. A full round trip must preserve all four values. Decoding an input with every field missing must give zero counts and a null price range text. The encode path must still omit zero counts and a null string unless the encoder asks to encode defaults.